Building the GunGame sidebar scoreboard looks up a player's kills and deaths more than once, because the K/D entry fetches both figures again. Each lookup goes to the database, so a redundant pair runs on every refresh. The sidebar should show the same values while fetching each stat once.

When the scoreboard is built now, it calls MySQL.getkills(p) and MySQL.gettode(p) for the Kills and Deaths lines. Then MySQL.getkd(p) calls both again internally to work out the ratio, so each refresh runs four stat lookups where two would do. Probably each of those is a database query, and the scoreboard may be rebuilt often. I am moving the formatting into a helper on MySQL that takes kills and deaths as plain ints. getkd(OfflinePlayer) then delegates to it, so other callers keep their behaviour. The scoreboard fetches kills and tode once into locals and passes them in. I prefer this to caching inside MySQL, because caching would add invalidation questions.

The edge cases are unchanged. When tode is 0 the helper shows the kill count itself. Otherwise it shows kills divided by deaths with two decimals, and the Locale.ROOT formatting stays as before. A useful test checks that kd(5, 0) gives "5.00" and kd(3, 2) gives "1.50". The other scoreboard lines, Level and Killstreak, keep their own lookups. Any other places that call getkd next to getkills and gettode still need a look to see if they can use the same pattern.